The GLI dialog no longer builds against the current ensemble display, plot canvas and refraction context APIs. Those libraries have renamed their classes, methods and fields, and the dialog still calls the old names throughout. It uses them for its trace display, basemap and inverted-model plots, CMP picking, database queries and model saving. Several sibling panels are being brought in line at the same time. The dialog should compile again and behave exactly as before: pick a CMP, bin or gather traces, show the spline curve, adjust layers, and save the named model. Until then the dialog cannot be used at all.

Right now GLIDialog is written against an older vocabulary. The trace view is an EnsembleConsumer, set up with setOptionsWidget and setListener and fed through setEnsemble and setCurve. The plots come from getCanvas and are managed with clearPaintables, refreshLayers, resetView, getLayers and addEventHandler. The context is reached through getGatherManager, getGrid, getDatabase and setModel. The dialog also reads bare public fields: pickX and pickY on the point handler, P and Q on the grid conversion, l and m on the gather manager, and f.e on the sequence worker. None of these match the APIs as they now stand, so nothing in this class compiles.

The cause is a plain rename across the shared libraries, so the fix is mechanical: swap each old name for its current equivalent. The trace view becomes EnsemblePanel, wired with setSource and setSlotHandler and fed with setSlotEnsemble and setSlotData. Canvas access becomes getPlotCanvas, removeAllPaintables, refresh, getLayerRegistry, zoomToExtents and addUserEventHandler. The context calls become getSparseCmpGatherManager, getInterpolationGrid, getJdbcDatabase and setCurveSupport. The fields become worldX and worldY, inlineIndex and crosslineIndex, currentX and currentY, and changeFlags.parametersChanged. A few more follow the same pattern: indexOf, getX and getY on the frame become nearestIndex, xAt and yAt. loadTable becomes queryTable, AngleTools.createLayer becomes createPointPaintable, and the point paintable's connected and size become connectLines and symbolSize. I could keep thin wrappers under the old names, but the other panels are moving to the new names too. Wrappers would leave two vocabularies alive, so I update the call sites directly.

Some mappings merge names, and I need to confirm each merge is really the same operation. On the trace display, both refresh and refreshTraces map to refreshAll. On the canvas, resetView and updateBounds both map to zoomToExtents. In updateSelectedCmp, updateBounds may only have recomputed extents rather than zoomed. If zoomToExtents also resets the view, picking a CMP will now re-zoom the basemap, so I should check what it does. refreshPlot calls refresh twice, once before and once after adding paintables, because refreshLayers was called twice; I keep that order.

Several calls on the trace display keep their names: setRange, the displayMode field, setDisplayMode, setLabels, setScale, setLimits, update and finish. InteractiveTomographyPanel uses setOrigin, plotIndex and setAxisHeader on the same class, so I must check that EnsemblePanel still exposes the names this dialog uses. If it doesn't, they need renaming too. Likewise keyHandler.keyCode, setLayerRange, setLayerOffset, redraw, addPaintable, setRenderMode, and the AngleTools and context helpers whose names stay put all need a quick look.

Behaviour has to stay the same, especially in updateSelectedCmp. With 3D CMP gathers present and the gather box unchecked, the grid conversion is still given the picked world location. The inline and crossline indices then go to ensemble_Bin3D in the same positions P and Q held. The 2D path still snaps cmpX and cmpY to the nearest frame bin. Gather mode still takes the gather manager's current coordinates after selectNearestCMP. The sequence worker branch should still refresh ensembles only when parameters changed, which means changeFlags.parametersChanged must carry the meaning f.e had. I should confirm that on the worker.

For testing, the first bar is that the class compiles alongside the renamed siblings. After that I want checks at the behaviour level. Picking on the basemap in 2D mode should set cmpX and cmpY to the nearest bin's coordinates. In gather mode it should set them to the selected gather's location. The left and right sliders should change layer range and offset on the inverted canvas. Saving should hand a CurveSupport with the typed name to the context. The trace panel should show the selected model's spline for slot 0.